In the staff contact list, a staff member whose user name is empty or missing breaks that row: the initial-letter badge cannot be built, so the row does not render properly. Such entries should still show normally, with a blank initial badge.

When binding a row, the adapter reads entity.getUserName(), puts it in vh.name, and then calls name.substring(0, 1) for the vh.ic_name badge. A null name throws a NullPointerException there, and an empty string throws an out-of-bounds exception. Both happen inside a try block, so the rest of the binding that follows is probably skipped: the type == 5 branch that hides ic_phone and shows checkiamge never runs, and a recycled view may keep stale state. What the catch block does still needs a look.

I will guard the badge with TextUtils.isEmpty(name), which handles null and empty together, and set an empty string in that case. This is simpler than reworking the try/catch, and it keeps the rest of the row binding running. vh.name.setText already accepts null. A test should bind a StaffVO with a null name and one with an empty name, and check that the badge is empty and the type-5 visibility changes still apply.